The composable lambda classes still extend the unclear base type z3.l_2 and call helpers from z3.k_2. They should instead build directly on the standard Kotlin runtime lambda and intrinsics classes, so readers recognise the types and the code no longer depends on those unclear names.

LabeledContentLambda extends z3.l_2 and implements y3.f_2. It casts its owner to z3.l_2 in the constructor that stores userSettings with kind 3. It also casts owner to z3.l_2 again in the branch that throws "Label must not be blank" before it calls p.n_2.b. z3.l_2 appears to play the role of kotlin.jvm.internal.Lambda. Sibling classes such as KeyInputModifierFactory, ButtonContent, TrackTabContent and EpisodeSheetContent have the same base. The z3.k_2.e and z3.k_2.a calls in TrackTabContent and EpisodeSheetContent line up with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I replace the base with kotlin.jvm.internal.Lambda<Object> across all these classes rather than keeping a local alias or renaming z3.l_2. A rename would keep a private duplicate of a runtime class. I also retarget both casts, because leaving them on z3.l_2 would fail once the types diverge.

Elsewhere the Intrinsics helpers replace z3.k_2 in the same sweep. I still need to check any other files that extend or cast to z3.l_2, and whether anything keeps z3.l_2 or z3.k_2 alive afterward. A test should build each lambda and invoke it. It should confirm that the owner cast succeeds, that a blank label still throws IllegalStateException, and that the areEqual key-hash checks behave as before.